The view-binding class for the notice list screen, like its siblings for the black list, fans/follow and dynamic screens, relies on helpers with unclear names in a package called e.c. Its unbind entry point is a method named a(). It does not read like normal ButterKnife binding code, and it probably does not line up with the Unbinder interface it claims to implement. The class should bind the title, list, refresh layout and back button through ButterKnife's own helpers, and expose a proper unbind().

Today NoticeListv2Activity_ViewBinding looks up mTvTitleTitle, rv and smartRefreshLayout with c_2.b, passing the source view, an id, a description string and a class. It fetches iv_back with c_2.a, which takes no class. Then it attaches an anonymous b whose a(View) finishes the target when the id is iv_back. The class implements butterknife.Unbinder, but its override is named a(). Unbinder probably declares unbind(), so this override likely doesn't match. The other names don't say what they do.

The call shapes map directly onto ButterKnife's internals. The typed lookups become Utils.findRequiredViewAsType, the untyped one becomes Utils.findRequiredView, b becomes DebouncingOnClickListener with doClick, and a() becomes unbind(). I keep every id, description string and target class as it is. I also keep the iv_back id check and the target.finish() call, and the double-unbind IllegalStateException stays. I'd rather use the library's own helpers than write local equivalents, since the sibling binding classes for BlackListV2Activity, MyDynamicActivity, FansFollowV2Activity and MyDynamicActivityV2 get the same rename. Where those use c_2.a with a class argument on an already-found view, that maps to Utils.castView.

The rest of the unbind body, past the null check, still needs a look, in case it calls other renamed helpers. Any remaining callers of the e.c classes elsewhere also need checking. A test should bind the activity and confirm the three fields are set. It should also check that clicking iv_back finishes the activity, that unbind() clears the bindings, and that a second unbind() throws "Bindings already cleared."